Several Compose UI files, including the notification settings card, refer to callback types, the empty return value, the null-argument check and the lambda base class through short names such as bf.Function0, cf.k_2, cf.l_2 and pe.m_2, with methods named m0, C, N or k. Nobody reading these files can tell what those names stand for, and the code does not line up with the standard Kotlin runtime it is meant to run on. These files should use the standard Kotlin function types, Unit, the parameter null check and the lambda base class under their real names. Behaviour must not change.

Right now showSettingsCard takes its onClick and onLongClick callbacks as Function0<m_2>, where Function0 comes from bf and m_2 from pe. It checks name, onClick and onLongClick with cf.k_2.f. It defines two local classes, SettingsCardContent and SettingsCardRestart, that extend cf.l_2 and implement Function2. Each overrides a method called m0 and returns m_2.a. From the way they are used these look like the Kotlin lambda machinery: an arity passed to super, a composer and a changed-bits argument, and a unit-like return. The names say none of that, and the method name m0 hides the fact that this is the function's invoke.

The cause is only naming. The file depends on opaque aliases instead of the standard library types they stand for. So the fix is to use kotlin.jvm.functions.Function0 and Function2, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Lambda, and to rename the overridden methods to invoke. I could keep the short names and add comments, or add a local alias layer. That would leave two vocabularies for the same runtime pieces. Moving straight to the standard names is simpler and matches what the function interfaces actually declare.

Because every override carries @Override, renaming m0 to invoke must match the method Function2 really declares, or the build fails. That is the check I want. Everything else inside the bodies stays as it is. The super(2) arity, the cast of changed to Number, the (changed & 11) == 2 skip test and the nested layout calls are untouched. The restart path still calls showSettingsCard again with a8.e.a0(changedBits | 1). The strings passed to the null checks stay the same ("name", "onClick", "onLongClick"), so any failure message keeps naming the same parameter.

This cannot stay in one file. Any caller that builds a callback for showSettingsCard has to produce a kotlin Function0 returning Unit. Any code that calls a callback by its old method name has to switch to invoke. The dropdown selector, for example, currently calls request.k(false). The same renaming is needed in DropdownSelector, TopBarActions, KeyRow and the doze-mode screen. In the doze-mode screen an unused platform import also goes, and it needs the coroutine builder imports under their real names. Other files that still import bf, cf or pe need a look too, because mixing the two vocabularies would give type mismatches between callers and callees.

Verification starts with the build, since a wrong override or a leftover alias shows up there. Then a test should render the settings card and pin down that a click calls onClick once and a long click calls onLongClick once. It should check that a null ringtone or vibration still shows "None", and that passing null for name or either callback still fails with the parameter's name in the message. A recomposition test should confirm that the restart lambda redraws the card with the same arguments.